The comment above the duration label in the exam video adapter says each time part is padded through TimeFormat.pad. The code actually calls DigestUtil.formatTwoDigits. Readers following the comment end up looking for the wrong helper. Make the comment name the method that is really called.

The duration text is built from getPeriodH, getPeriodM and getPeriodS. When the hour count is 0 it shows mm:ss, and otherwise hh:mm:ss. Each part is converted with String.valueOf and then passed to DigestUtil.formatTwoDigits. The comment above that line describes the hour rule correctly, but it credits the padding to TimeFormat.pad, which this call never uses. Probably the helper was renamed or moved, and the comment was not updated. Whether a TimeFormat class still exists somewhere in the project still needs a look.

The fix is to change only the comment so it names DigestUtil.formatTwoDigits. The expression stays exactly as it is, so the rendered output cannot change and no test is needed. I could instead switch the code to match the comment, but that would change behaviour to fit a comment, which is backwards. The example values in the comment (0 h, 5 m, 7 s and 1 h, 5 m, 7 s) still hold for the current logic. It is worth searching the project for other comments that mention TimeFormat.pad.